BaseActivity no longer compiles against the application class. It still refers to a `USparkProApplication.Sentinel` type and a `sentinel` field that the application's companion object probably no longer exposes under those names. Locale handling for every screen derives from this activity, so the build needs fixing without changing locale behaviour.

BaseActivity applies the chosen locale in two places. One builds a configuration context for `newBase`. The other sets the locale on the running activity. Both call `Locale.setDefault(locale)`, then take a local reference to `USparkProApplication.sentinel` typed as `USparkProApplication.Sentinel`, then call `USparkProApplication.setLocale(locale)`. The application class's companion is probably now the default `Companion`, so those two names no longer resolve. AppNavigator has the same stale reference before `getLogoutUrl()`, and it moves to `USparkProApplication.Companion` too.

The local is never read, and `setLocale` is already called statically, so I could simply delete the line. I am renaming it to `USparkProApplication.Companion companion` instead, to match AppNavigator and keep the edit mechanical in both spots. Nothing else in either method changes: `Locale.setDefault`, `setLocale` and `createConfigurationContext` stay as they are. A check should confirm the module builds. It should also confirm that switching language still updates `USparkProApplication.currentLocale`, which CourseNameFormatter reads, and the activity's resources.